On the amount screen, the app crashes when the interest, years or EMI field holds text that is not a number, such as an empty field or a lone decimal point. It should tell the user to enter a valid number and stay on the screen instead.

Right now the click handler in AmountFragment parses interestString and the years field with Double.parseDouble, and the EMI field with Float.parseFloat, and it does so without any guard. An empty field or malformed text throws a NumberFormatException. Nothing catches it, so the app crashes before it even reaches the check that caps interest at 100. Whether an earlier emptiness check covers every field is unclear from this spot, so I will handle the exception directly rather than rely on that.

I will declare interest, years and emiAmount up front and parse all three inside one try. On NumberFormatException I show a short Toast saying "Enter a valid number !" and return, so none of the calculation runs on bad input. I am not adding per-field messages or input filters, because one catch covers every parse failure with the least code. The existing range checks still run afterward unchanged. A test should enter an empty years field and then "." in the EMI field, and confirm that the toast appears with no crash and no result.